The Javadoc on several test methods starts with short codes such as "G3:", "G4:", "I1:" and "I5:"–"I8:". They refer to nothing a reader can find in the project, so they add noise and look like unexplained requirement IDs. Remove these prefixes from the test comments so each comment plainly states the behaviour under test.

In KiteChatTest and ServiceTest, the one-line Javadoc above several test methods begins with a label: "G3:" on chatSendsTextAndFileAndLoadsTheHistory and cameraPhotoIsCroppedAndSentAsThePicture, "G4:" on closingTheConversationEndsTheChat, and "I1:" and "I5:" to "I8:" on the service tests. Nothing in the code ties these labels to anything, so they are noise to anyone reading the tests. I will drop each prefix and capitalise the first word that follows, so every comment reads as a normal sentence. The wording after the label stays exactly as it is.

I am keeping the comments rather than deleting them, because they describe what each test checks. I am not moving the labels into test names or annotations either, since they carry no meaning a reader can act on. This is a comment-only edit, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged. The other test files that are part of this cleanup probably carry the same kind of prefix and still need a look so the style is consistent everywhere.